The HTTP layer refers to the networking and JSON libraries through single-letter class and method names (volley.q, volley.o, toolbox.ag.a, gson.k, queue.a/b/e and so on). Nobody can tell what a call like volleyQueue.b() or gson.a(str, type) does, and this code cannot be built against a regular release of those libraries. The request manager and its sibling classes should use the libraries' standard public names for queues, requests, listeners and Gson, with behaviour unchanged: the same routing, request tracking, signing, cancel and stop semantics.

Today HttpRequestManager keeps three queues typed as com.android.volley.q: the default one, a special one used only when the url equals ApiConfig.chatActionJobContextUrl, and a form queue for multipart uploads. It builds them through toolbox.ag.a. It tracks requests as WeakReferences to volley.o inside a WeakHashMap keyed by Context, and it serialises and signs bodies with gson.k. Every call goes through a one-letter method. From context, a(request) enqueues, b() cancels everything, e() stops, a(false) on a request disables caching, and on Gson b(obj) serialises while a(str, type) parses. The goal is to write each of these with the library's public name: RequestQueue, Request, Volley.newRequestQueue, HurlStack, add, stop, setShouldCache, Gson.toJson and Gson.fromJson. The behaviour must stay exactly as it is.

Most of this is a one-for-one rename. One call has no direct counterpart: the no-argument cancel, b(). The public RequestQueue has no cancelAll() without arguments. It takes either a tag or a RequestFilter. Tagging would mean touching every place that builds a request, and any request built without a tag would be missed. A filter whose apply returns true for every request keeps the current "cancel everything in this queue" meaning. RequestManager needs the same thing for defaultQueue, so I'll put that filter in one small package-level class that both managers use, rather than repeating an anonymous class at four call sites.

Several spots need care. In addSignature the parsed map is cast to an unclear Gson-internal type. I'll cast to com.google.gson.internal.LinkedTreeMap, which is probably what Gson returns when the target type is a plain Map. I still need to check what StringMapTypeTokenBase resolves to: if it is a concrete map class, that cast would throw. The signing logic itself does not change. It adds "_s" as a timestamp, computes "_sig" over the map, and only then puts "_sig" in. An empty or null input still gives "". The form queue's stack, toolbox.x, and the toolbox.w interface that GsonRequest implements have unclear names. I'll leave them as they are until I confirm what they map to, rather than guess.

The other files have to move in step. Every class that extends or implements the renamed types must change with this one, or the overrides stop matching. That covers GsonRequest, the listeners such as JsonObjectCallbackListener, and the request subclasses. In those classes parseNetworkResponse, deliverResponse, getBodyContentType, onResponse, Response.success/error, ParseError, HttpHeaderParser and DefaultRetryPolicy take the place of their one-letter forms. RequestManager has its own enqueues, setShouldCache calls, cancel and stop, and its cache setup uses DiskBasedCache, start() and ClearCacheRequest.

What stays the same: the special queue still uses HurlStack, and only the exact chat action url is routed there, for both the JSON object and the string path, while JSON array requests always go to the default queue. Ticket requests are still tracked under the manager's own context. Uploads are still marked not to be cached. stopAll and cancelAll still skip null queues.

A test should pin down the behaviour the renames could quietly break. The project should build against a stock library release. cancelAll should cancel requests that are already queued on all three queues. toJson(null) should return null, and a signed body should contain both "_s" and "_sig". A JSON object or string request to chatActionJobContextUrl should land on the special queue, and any other request on the default one.